DeferredTask is awkward to use from elsewhere. Its lifecycle constructor expects an unclear event type rather than the standard androidx Lifecycle.Event. Code running a queued work item on an executor cannot read the task's first value. Dismissal notifies its listener through an unclear method. It needs to work with these, with tests.

Today the registry constructor takes an m_2 event imported from androidx.lifecycle, which does not match the Lifecycle.Event values callers and tests naturally pass. Aliasing Lifecycle.Event to m_2 in the import keeps the constructor signature and the rest of the class untouched, instead of renaming every use. The first property is private, so the Java DeferredRunnable, which needs to pull the WorkItem out of a kind-3 task and run it, has no getFirst() to call. Making first a public val gives it that getter while second stays private. In the dismiss branch the listener is invoked as E(dismissView). I call onDismiss instead, which the listener type probably now declares, so a lambda such as a list's add can serve as the listener.

Tests should pin three behaviours. First, a lifecycle task applied, then overtaken by ON_START, must not drag the registry state back when it runs again. Second, the dismiss listener fires only when settling has finished and flag is true, and exactly once. Third, a work-item task only queues onto the executor and runs nothing until the queued runnable executes.